MessageViewModel still imports AccountRepository and APIResult from package locations that the project is moving away from. The account-repository and network-result classes now live in consolidated packages. The message screen has to point at those so the module keeps compiling and shares one APIResult type with its repositories.

Right now MessageViewModel pulls AccountRepository from app.core.lib.business.repository.account and APIResult from cn.briletia.gumpert.common.model. Elsewhere the repositories under app.account.login, which are the ones that actually return APIResult, are switching to cn.briletia.core.base.net.APIResult. If this view model keeps the old import, its `is APIResult.Success` checks would probably test against a different type than the one the repository hands back, or they would stop resolving altogether once the old package goes away. So I point both imports at the new homes: app.account.login.AccountRepository and cn.briletia.core.base.net.APIResult.

I am not adding typealiases in the old packages. That would leave two names for the same thing, and the rest of the codebase is already migrating call sites directly. I still need to confirm that app.account.login.AccountRepository exposes the calls this view model uses for messages, since I am only assuming that. There is also a separate app.account.AccountRepository for user state, and I must not mix the two up. A build of the module plus the existing view-model tests covering success and error results should be enough to pin this down.